Other parts of the app, such as fragments or helper classes hosted by MainActivity, need to reach the activity's view binding, its drawer layout and the shared dashboard view model. Today these are private, so that code cannot use them. They should be reachable from outside the activity.

MainActivity keeps its ActivityMainBinding, its DrawerLayout and its DashboardViewModel as private members. The view model is created with the activity-scoped viewModels() delegate. Code outside the class that needs to open or close the drawer, touch views in the main layout, or share dashboard state has no way in. The simplest fix is to drop the private modifier on these three members so they become public Kotlin properties. I could add narrow accessor methods instead. However, callers probably need different parts of the binding, and the class already exposes several public vars such as isAdsReady, so plain visibility fits the existing style.

binding and drawerLayout stay nullable vars. Outside callers have to handle null before the activity sets them up, and they could in principle reassign them. Once this is done, the callers in other files still need updating to use these members, probably through a cast of the hosting activity to MainActivity. A test should check that a hosted fragment gets the same DashboardViewModel instance the activity holds, and can toggle the drawer.